The binding class for the imported-LUT edit list item still implements the unclearly named interface a_2 and finds its six child views through an equally opaque helper, Kh.a_2.i(id, rootView). Several sibling binding classes in the databinding package are being moved onto the standard AndroidX view-binding contract and lookup, and this one should follow. When it does, it will be recognisable as an ordinary view binding, it will work with code that expects that type, and nobody reading it will have to guess what a_2 means. Its behaviour must not change.

Today RecycleItemEditImportedLutBinding implements a_2, imported from L1. Its bind logic uses a labelled block, missingId. For each child it sets id to R.id.iv_collect, iv_delete, iv_thumb, iv_vip, tv_name or v_selected_indicator, calls Kh.a_2.i(id, rootView), casts the result, and breaks out of the block on null so that the id of the first missing child can be reported. The names give no hint of what these types are. The sibling bindings for the camera-bottom imported LUT, the camera recipe, BraviNor and BranoNia are already moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

My plan is to implement ViewBinding in place of a_2 and to call ViewBindings.findChildViewById(rootView, id) wherever Kh.a_2.i(id, rootView) is called now. The argument order flips, with the root first and the id second, so every call has to be swapped with care. I'm choosing this over keeping a local wrapper that delegates to the old helper. I'm also leaving the missingId control flow and the casts exactly as they are. Only the lookup call and the interface change. The v_selected_indicator cast to ImageView stays, along with the comment that warns the layout must declare an ImageView there. A view of the wrong type will still fail with ClassCastException rather than the missing-view error.

Before finishing I still need to check a few things. a_2 probably declares the same getRoot contract as ViewBinding, but I'll confirm that the existing root accessor satisfies it. I need to make sure Kh.a_2.i really returns null for a missing id the way findChildViewById does. I'll also look for any callers typed against a_2. A good test inflates the layout and checks that all six fields are non-null. It should also bind a root that lacks one child and confirm the exception names that id.